The serialization methods on EncryptedVoteData use parameter names that say the wrong thing about what they hold. The Gson instance is called `writer` in one place and `belly` in another, the JsonWriter is called `xmlWriter` even though it writes JSON, and the field-name helper is called `what`. Readers have to look at the types to understand the code. The parameters should be named after what they are, with the same names in the write and read paths, and behavior must stay exactly as it is.

Right now `write` and `writeTo` take a Gson called `writer`, a JsonWriter called `xmlWriter` and a JsonFieldNames called `what`. `read` takes its Gson as `belly`. The logic itself is simple. `write` opens an object, delegates to `writeTo` and closes the object. `writeTo` emits the control number under id 10 and the vote data under id 40. For id 40 it picks an adapter through `RuntimeTypeAdapters.adapterFor` with a `QuestionListTypeToken`. The names work against that reading: "xml" suggests a different format, "writer" on a Gson clashes with the real writer argument, and "belly" and "what" carry no meaning at all.

I'm going to rename only. The Gson becomes `gson` in both directions, the JsonWriter becomes `out`, and the field-name helper becomes `names`. I'm keeping `reader` and `descriptor` because they already describe their contents. I'm deliberately leaving the odd identity checks against `this` alone. Their comment says they never match, so both fields are always written, and changing that would be a behavior change, which is outside this task. The same goes for the doc comments, which still describe the code accurately.

These are Kotlin parameters, so a caller using named arguments could break. `writeTo` is private, but `write` and `read` are public. I still need to search for call sites that pass `writer =`, `xmlWriter =`, `what =` or `belly =` by name. Positional callers are unaffected. No new test is needed beyond the existing round-trip coverage. A serialize-then-deserialize check on a sample instance should give identical JSON and an equal object.